The transcript viewer's preview lambdas no longer compile against the current screen and permission-gate APIs. They still pass the old parameter names (transcriptFileResult, title, onBackButtonClicked, onSaveTranscriptClicked, onShareTranscriptClicked) to TranscriptViewerScreen. The save button is still typed as an extension on a PermissionGateScope receiver, while the gate now hands its content a plain requestPermissions callback. The holder object's name also contains a dollar sign inside backticks, which is awkward to reference. The previews and the save button should build and behave as before, with success, loading and error previews and a permission-gated save tap.

The object holds pre-built composable lambdas. There are three previews of TranscriptViewerScreen, for Result.Success with an empty File, Result.Loading and Result.Error. There is also a save IconButton meant to sit inside the permission gate. Each preview calls the screen with transcriptFileResult, title, onBackButtonClicked, onSaveTranscriptClicked and onShareTranscriptClicked. The screen now takes transcript, transcriptTitle, navigateToOptions, saveFile and shareFile, so the call sites are out of date. The save lambda is declared as @Composable PermissionGateScope.() -> Unit and reads requestPermissions from that receiver.

The gate has moved from a receiver-scoped content slot to a lambda that takes a requestPermissions function. The attachment bottom action bar's download button changes the same way. I want both to match, so the save lambda becomes @Composable (requestPermissions: () -> Unit) -> Unit and names its argument explicitly. I also drop the PermissionGateScope import. Keeping a receiver type would only work if the gate still exposed one, and it doesn't. The IconButton still gets requestPermissions as its onClick, so a tap still asks for permission rather than saving directly. I update the doc comment to say PermissionGate instead of the scope.

For the previews, the arguments map one to one. The values stay the same: "title" as the title, empty lambdas for navigation and save, and a two-argument no-op for share. I rename the object to ComposableSingletons_TranscriptViewerScreenKt so it is an ordinary identifier. Anything that references the old backticked name has to be updated, and I still need to search the project for those uses. The lambda property names themselves stay backticked and unchanged.

The thing to check is that the project compiles. A preview or screenshot test should then show all three states rendering. A UI test should confirm that tapping the save icon inside the gate calls the requestPermissions callback the gate passed in, and does not call saveFile directly. Passing an explicitly named lambda parameter to onClick is probably equivalent to what the receiver gave before, but it is worth a quick check on a device.